In the location search, the row for the location the main screen is showing has no way to open that location's properties. Users should be able to pick Properties from that row's menu. The properties screen should open for that row's location, so they can rename it or set it as Home. A rename saved there should then appear on the main screen.

Right now the controller forwards every requestEvent from the view model as ActivityRequest(it.requestCode), which passes only the code. That is fine for requests that need nothing else. A properties request needs to say which location it is for, though. The view model is about to emit ActivityResultEvent(9, ...) with ControllerArguments holding "extra_location_id". If the arguments are not forwarded, the host would open the properties screen with no location. So I pass it.arguments.values into ActivityRequest next to the request code. That is simpler than a separate event just for properties, and every request gets the same forwarding. Requests with no arguments should probably carry an empty map.

I still need to check how the host turns these values into intent extras, and confirm that ActivityRequest accepts this second parameter. A Robolectric test should start from the main screen's search and open the shown row's menu. It should choose Properties and assert that LocationPropertiesActivity is started for that location id. It should then rename the location and set it as Home, and check that the main screen shows the new name from the result.